Our Function0 callbacks, such as TapAction, return a project-local unit singleton, app2.UnitValue, instead of the standard Kotlin unit. Callers that expect kotlin.Unit from a Kotlin lambda get an object they don't recognize. These callbacks should return the real Kotlin unit value, consistently across the codebase.

TapAction implements kotlin.jvm.functions.Function0. Its invoke either starts a reconnect through autoReconnectManager.deviceSource.connect(uniDevice), or, in the default branch, clears owner.mutableStatus when errorState holds a value and otherwise calls connection.dismiss(). Both paths end by returning app2.UnitValue.INSTANCE. Kotlin code that calls a () -> Unit expects kotlin.Unit.INSTANCE. Any equality or identity check against Unit, or any cast to it, probably fails or behaves oddly when it gets this other singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I am not keeping UnitValue as an alias or wrapper, because a second object would still break identity with the real Unit.

The branch logic stays as it is. The same swap is needed in every other Function0 that references app2.UnitValue. These include DismissWhenIdle, SettingsLauncher, SheetOpenAction, StateSetter and FirmwareActions. Where a local variable is typed as UnitValue, the type becomes Unit. Once nothing references app2.UnitValue, it probably becomes dead code, and I still need to check for remaining uses. A test should invoke TapAction through each branch and assert the result is the same object as kotlin.Unit.INSTANCE.